The suspend block in IdTextElementParser that reads visible tag content should, before it starts parsing, only check whether its coroutine is still active. Right now it calls a helper whose name says it cancels the coroutine, so parsing may be aborted or behave unpredictably.

At the start of invokeSuspend, after throwOnFailure, the lambda passes its CoroutineScope (L$0) to NotificationChannelUtils.cancelCoroutine and then takes the parser from $this_visibleTagContent and moves it to the root tag. The intent at that point is a cooperative cancellation checkpoint: stop early if the caller has already been cancelled, otherwise go on. A helper that cancels the scope does the wrong thing, or at best depends on a notification utility that has nothing to do with XML parsing. I still need to look at what cancelCoroutine really does before I drop the call.

kotlinx.coroutines already provides exactly this check. CoroutineScopeKt.ensureActive throws CancellationException only when the scope's job is no longer active, and does nothing otherwise. So I call it on the scope and add the CoroutineScopeKt import, leaving the parsing logic as it is. A test should show two things: on an active scope the parser still returns the tag content, and when the scope is cancelled before the block runs, it throws CancellationException without reading the parser.